The plugin event dispatcher's parameter names and Javadoc do not say what the values really mean. Block, sign, dynamite, corruption, fluid, portal, chunk, dimension and teleport dispatches take a flag labelled as a background layer, a velocity setting, a chunk reload or a player marker. In each case it is really whether the action happens in the End. Login and leave label their flag "muted", though it means a new registration or a kick. Damage and death take a vague "other" name that is really the attacker or killer. Anyone writing or reviewing plugin hooks is misled. Names and comments should match the meaning, and behaviour should stay exactly as it is.

Every dispatch method in ServerEventDispatcher has the same shape. It returns a default early when Component.pluginLoader has not started or has no plugins. Otherwise it builds one event from its arguments, lets each enabled plugin's listener see it inside a try block, and, unless it is notification only, reports the cancel state (or, for block break and place, the pair {cancelled, canBuild}). The arguments go into the event constructors positionally and nothing else touches them. Any naming problem is therefore confined to the signatures and the Javadoc, which is what makes them misleading: a reader trusts the name because there is no logic to check it against.

The names no longer fit how the values are used. The world is split into an overworld list and an end list of chunks. Portals move players between the End and the world spawn. The boolean that block, sign, dynamite, corruption, fluid and portal dispatches carry is that dimension choice, not a background layer. The same goes for the boolean after the coordinates in entity and player teleport, which is documented as setVelocity. It also applies to dimension change ("chunksReloaded") and to chunk load and unload ("isPlayer"). I am renaming all of these to inEnd. For login the flag records whether the player has just registered, so it becomes newRegistration. For leave it records whether the player was kicked, so it becomes kicked. Both are currently called "muted". The trailing string on entity and player damage is the attacker's name. Component passes p.attackerName only when the damage type is a player attack. On the death dispatches the same string is the killer.

I considered going further and changing the event classes or turning the flags into an enum for the dimension. That would ripple into every plugin that reads the events. It would also mix a behavioural change into what should be a naming correction. Renaming the parameters and fixing the Javadoc alone keeps the public method signatures binary-compatible, since Java parameter names are not part of the call contract. No caller has to change its argument order. The same clean-up is being applied around the server at the same time. nameTimes becomes joinTimes keyed by ip. Chunk2's heights and dirty flags become biomes, playerLoaded and unloadRequested. The Tier constants get names like lava, voidFall and playerAttack. So the dispatcher vocabulary should line up with those.

Things to be careful about: the values themselves must not move. inEnd has to land in the same constructor position the old name did, and every method must keep its early-return default. That is {false, true} for break and place, false for the cancellable ones, and a bare return for notifications. A few comments still describe things loosely, such as "layer" in the fluid flow note and "the other string" on player damage. They probably deserve a follow-up look, but I will not change meaning there without checking the event classes.

Beyond this file I still need to check the event classes' own field and getter names. If they still say background layer or muted, plugin authors will keep reading the wrong meaning. The callers in Chunk2 and Component should also be checked to confirm they actually pass the End flag, the registration flag, and the kick flag in those positions, rather than something that only happens to share the slot.

A test should pin down that behaviour is unchanged. With the loader not started, dispatchBlockBreak returns {false, true} and the cancellable dispatches return false. With a loaded plugin, a listener sees the inEnd, newRegistration, kicked, attacker and killer values exactly as passed. A listener that cancels is reflected in the return value, and one that throws does not stop the next listener from running.